When the app restarts with a user still stored, the in-app chat does not log back into IM. Opening a chat after a restart therefore cannot send messages. The "download update" request from the update dialog also does nothing, so the APK is never fetched. Both requests go through the common background service, and that service currently does not act on them. It should log the stored user back into IM when IM is not already logged in, and it should download the update APK while reporting progress, success and failure to the dialog.

Right now CommonService has the static helper that builds an Intent, copies the caller's bundle into its extras and calls startService. Nothing in the service reads those extras. The "type" set by CommonRouter.newCommonRequest ("auto_login_im" or "download_apk") arrives and is ignored. That is why the chat test would fail after a simulated restart: ChatManager would report not logged in even though UserStore still holds the user. It is also why the update download never starts.

I'll override onStartCommand and branch on the "type" string extra, guarding against a null intent, since a restarted sticky service can receive one. For "auto_login_im" I log in only when UserStore.INSTANCE.hasUser() is true and ChatManager.INSTANCE.isLoggedIn() is false. That keeps a second request from disturbing a session that is already live. The call is ChatManager.autoLogin with the user's mobile, a ReportUserAction wrapping the profile, and ReportEventAction.INSTANCE. ChatManager probably tries the saved login first and falls back to a full login with the IM id and signature, then registers the push token.

For "download_apk" I hand the "any" extra, the URL, to a new DownloadService along with FilePaths.INSTANCE.getApkPath(). I pass the three singleton listeners so that progress, success and failure reach the update dialog over the bus. I still return super.onStartCommand so the base service keeps its own start behaviour. A test should start the service with the captured intent of type "auto_login_im" after a logout and assert that isLoggedIn becomes true. A separate check should confirm that a download request writes to the APK path and posts events.